Several fragments and Epoxy controllers have local variables with unclear or misspelled names. Examples are `bChannel` and `starth` in the trace screen, a button held in a variable called `findViewById`, a truncated `horizontalScrollVie`, and throwaway `valueOf` temporaries. These make the click-handling and model-building code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In TraceFragment, the back button's click actor is held in `bChannel` and the start-time click actor in `starth`. Both are conflated `GlobalScope.actor`s on `Dispatchers.Main`, and each is fed by a click listener that first marks the view unclickable and then calls `offer`. Neither name tells a reader which view the actor serves. I'll rename them to `backChannel` and `startTimeHandler` and update the single `offer` call that uses each one.

This is purely a local rename, so the actor setup, the conflation, the 500 ms delay and the listener bodies all stay as they are. The same clean-up runs through the sibling files. In MapFragment the locate button moves from `findViewById` to `locateButton`. In RulerFragment `horizontalScrollVie` becomes `horizontalScrollView`. In the two Epoxy controllers the `valueOf` temporaries are inlined as direct assignments of `(long) record.addTime` and `Long.parseLong(record.id)`. That inlining relies on autoboxing to the Long fields, which is probably equivalent. A null or non-numeric `record.id` still throws exactly as before.

No test should change. At most, I'd confirm that the project compiles and that the back and start-time controls still respond.